Custom chat themes cannot style the quoted-message preview that sits above the input box while a user composes a reply. That preview, including its cancel icon, keeps default colours even when the server theme sets everything else around it. Themes also fail to parse the mode of each variation, because the server sends the mode as "DARK" or "LIGHT" rather than a true/false flag. We want both to work: the reply preview and its cancel icon should take server-provided colours, and dark and light variations should be read correctly.

Right now `ReplyContainerColorConfig` only describes the quoted message inside a bubble: background, text, username and the horizontal separator. `WindowComponentsColorConfig` has entries for banners, the permission banner and `messageInputBox`, but nothing for the reply preview above the input. So the theme has no way to colour that preview. `CustomThemeVariation.themeType` is declared as `Boolean?`, and Gson reads a string such as "DARK" in the JSON into it as false. So the mode gets lost: "DARK" and "LIGHT" both come out as false.

I'd rather reuse `ReplyContainerColorConfig` for the input-side preview than define a near-duplicate type. It is the same visual element in both places. The only extra piece is the cancel icon, so I add a nullable `cancelIconColor` and widen the KDoc to say the type covers both places. `WindowComponentsColorConfig` then gets a nullable `replyContainer` under the key "replyContainer". Every new field defaults to null, so existing payloads still parse, and in-bubble configs simply leave the cancel colour unset. For `themeType` I switch to `String?` and not an enum. An enum would need care for unknown or lowercase values, while a string lets the consumer compare against "DARK" and "LIGHT" and fall back when it matches neither.

Anything that reads `themeType` as a boolean, for example picking the variation for dark mode, probably needs updating to compare strings. Those call sites still need a look. The view that draws the input reply preview has to start applying these colours, including the cancel icon tint. Tests should deserialize a theme that carries the new window-level reply container and cancel icon colour, and one with "DARK" and "LIGHT" variations. They should check that a payload without these keys still parses to nulls, and that an unrecognised themeType does not crash.